Several coroutine bodies, such as the one in TemperatureFragment, throw an exception imported from `lh` when a flow collection that should never finish actually returns. They should throw Kotlin's standard `kotlin.KotlinNothingValueException`, so the failure is recognisable and matches what the Kotlin runtime itself throws.

In TemperatureFragment, two suspend-lambda bodies end in an unreachable throw. The first is in the resume branch where `i == 1`: after `androidx.databinding.a_2.r(obj)` it throws `NothingValueException`. The second comes after a collection call that only ever returns `coroutineSingletons` when suspended. Both throws use `lh.NothingValueException`, a class whose name and package are unclear. These points mark code after a call that returns `Nothing`, so falling through them means the "never completes" contract was broken. The exception that means exactly that already exists in the standard library as `kotlin.KotlinNothingValueException`, and it is the one stack traces and crash tooling will recognise.

The smallest fix is to swap the import and the two constructor calls and leave the control flow alone. Wrapping or subclassing the `lh` type would keep a second name for the same thing. MainActivity and MemoryPercentCollectorContinuation follow the same pattern and need the same swap. Other users of `lh.NothingValueException` probably exist and still need a search, and if it ends up unused the class itself may be removable. There is no realistic test beyond checking that everything compiles and that no references to the `lh` class remain.